Several Robolectric test classes each keep their own private copy of the Base64 header-encoding helper. Each also repeats the same boilerplate for calling a NetWorks request and blocking until it answers: an observer that sets a flag in onNext, then a wait on that flag. Seeding server data in a test takes a dozen lines of noise, and the copies can drift apart. I want the encoding helper and the "make one server call and wait" step available to every test through the shared test base. Setup calls such as publishing a service should read as a single line.

In this browse test, publish signs in as role "1" and posts each title through NetWorks.releaseService. To do that it builds an AtomicBoolean and an anonymous NextObserver<Result> whose onNext sets the flag, then calls waitFor(done::get). The class also has its own private b64 wrapping Base64.encodeToString with NO_WRAP. The individual-services test and the messages test have the same pattern; the messages one uses a boolean array instead of an AtomicBoolean. That is three variants of one idea.

I'm moving both pieces into AppTestBase. b64 becomes a protected static there with the same NO_WRAP encoding, so the headers stay byte-for-byte identical. The new serverCall takes a Consumer<Observer<Result>>, passes in a NextObserver that flips a flag on onNext, and waits on that flag. I'm choosing a consumer that receives the observer over a helper per endpoint because releaseService and releaseJob have different argument lists. With this shape any NetWorks call that takes an Observer<Result> fits. Like the inline versions, it only completes on onNext, so a request that errors still just waits in waitFor, the same as today.

In this file the per-class b64, the Base64, Result, NextObserver and AtomicBoolean imports all go. The publish loop's body becomes one serverCall per title, and the arguments stay the same: two picture URLs under server.baseUrl(), one case. The other test classes get the same cleanup, and since the base now defines b64, every private copy has to go. The existing browse, collect and services tests should keep passing unchanged. That is the check that the shared helper behaves exactly like the inlined code it replaces.